The thumbnail file manager's shared state on its view uses names that misdescribe what it holds. The adapter reads `thumbnailView.fileItems`, `smallIcons`, `thumbsDisabled`, `imageThumbsDisabled` and `folderThumbsDisabled`. But these flags behave as a screen-size choice, a torn-down state and in-progress loading or scan states, not as user settings for turning thumbnails off. Readers of the adapter, the check-box listeners, the delete tasks and the background runnables are misled about why a Glide load is skipped. Every reader should use names that match what each value means. Rendering and checking behaviour must stay exactly as it is.

When the adapter binds a row, it takes the item from `thumbnailView.fileItems` by position. A comment notes that the row count comes from the list passed to the constructor instead. The adapter then uses `smallIcons` to choose between the normal and `_small` drawables for check boxes and folder badges, and it is tested in several places. After the label and check box are set, it returns early on `thumbsDisabled`, and then on `imageThumbsDisabled` for images or `folderThumbsDisabled` for folders. For folders, that early return also skips the Glide load, the open and long-press listeners, and the camera, save, FB and TW badge icons.

The trouble is the names, not the logic. `ShowFirstFileRunnable` describes the same flags as scan and load states: runs started from a scan stop on one flag, runs from a load stop on another, and a third stops both. `UpdateTwInfoThread` checks the folder flag between scan groups as a cancellation signal. So "thumbs disabled" reads like a preference when the flag really means the view is gone or a load is underway. `smallIcons` is really a property of the screen. I want the view's fields called `files`, `smallScreen`, `destroyed`, `loadingFiles` and `loadingFolder`, with every reader switched over.

I could wrap the old fields in accessors with clearer names, or flip the booleans so that true means "allowed". The accessor route leaves two names for one thing. Flipping polarity would force every `!` in the adapter, the check listeners and `ThumbnailBackgroundLoader` to be inverted by hand. One wrong spot there quietly changes which drawable or which early return wins. A straight rename that keeps each boolean's sense unchanged is the least risky choice: each condition reads the same value at the same place. The comment that mentions `fileItems` by name should follow the rename. The others describe behaviour, so I'll leave them alone.

The rename has to be done everywhere at once or the project won't build. `ThumbnailBackgroundLoader`, `FolderCheckClickListener`, `ImageCheckClickListener`, `DeleteAlbumTask`, `DeletePictureTask`, `ShowFirstFileRunnable` and `UpdateTwInfoThread` all reach into these fields. Several of those files also call helpers on the view, the database adapter and `Utility` that are being renamed alongside, so I'll move them in the same pass. Anything else touching the old names still needs a look before I finish. Reflection or string-based access would not show up as a compile error, though I don't expect any here.

There are edge cases to keep intact. An image row still gets its label, check state and listeners even when `destroyed` or `loadingFiles` cuts the bind short, so only the Glide call is skipped. A folder row under `loadingFolder` still loses its open and long-press listeners and its badge, exactly as before. In the background loader, the image flag still doesn't apply to folders: the `|| this.isFolder` clause keeps folders passing that check. The check listeners still pick `_small` drawables when `smallScreen` is true, in both directions of the toggle.

A test should pin down that behaviour is unchanged under the new names. For each combination of `smallScreen`, `destroyed`, `loadingFiles` and `loadingFolder`, binding an image row and a folder row should produce the same drawables, labels and listeners as before, and Glide should be invoked only when none of the relevant flags are set. Tapping the check box should flip `checkState` between 0 and 1 on the item read from `files` at that position. It should also set the large or small on/off drawable according to `smallScreen`.